On a real device, screens that load a picture through the base activity's image loader fail, because the download runs on the UI thread and the device refuses network access there. Callers still need the bitmap back right away. Image loading should work on devices, with callers unchanged, and a failed download should still reach them as an IOException.

Today loadImage opens the URL stream and decodes it with BitmapFactory directly on the caller's thread, which is usually the UI thread. Android blocks network access on that thread, so the call fails on a device even though it may pass under test. Callers depend on getting a Bitmap back synchronously and handle MalformedURLException or IOException. Reworking every caller to be asynchronous would be a much larger change, so I am keeping the method's signature and its synchronous contract.

My plan is to build the URL on the calling thread so that MalformedURLException is still thrown as before. The open, decode and close then go into a FutureTask, which runs on a new Thread while the caller waits on get(). Whatever get() throws has to be unwrapped: if the cause is an IOException I rethrow that, and anything else gets wrapped in a new IOException, so callers keep seeing the same exception types. The stream must still be closed in a finally inside the task. Tests should check that an image URL still decodes into a bitmap and that a bad fetch surfaces as an IOException.